The progress-arc drawer still types its color and width holders as the unclear `p6k` type, even though these are really Compose's runtime `State`. The codebase is moving to the real `State` interface. This drawer should follow, so it reads clearly and interoperates with code that already uses `State`.

Right now `ProgressArcDrawer` keeps its `colorState` and `widthState` fields, its constructor parameters and the locals in `invoke` all as `p6k`. In the neighbouring files, `p6k` is being tied to `androidx.compose.runtime.State`. The Kotlin files alias the import as `p6k`, and the Java files such as `AnimatableState2` and `IdentityVerificationGuideScreen` switch to `State` outright. Java has no import aliases, so here I import `androidx.compose.runtime.State` and use it in every spot where `p6k` appears. Keeping a separate `p6k` type for this one class would leave callers passing a `State` into a parameter of a different type.

Behaviour should not change. The fields are still only read for their values inside the draw lambda, and the `caseId` switch stays as it is. Callers that build a `ProgressArcDrawer` probably already pass `State` instances, but their compile-time types need a check. A compile across the module is the main guard. A small test could build the drawer with a simple `State` for color and width and confirm that `invoke` reads both for each `caseId`.